In the global control group DAO, the methods that clear expired entries and clear entries for a client UUID copy their parameter into a local variable before binding it to the prepared delete statement. The copy adds nothing and makes the code noisier. The bind logic should read and bind the parameter directly, with no change in behaviour.

Inside the `call()` of the callable that clears expired GCG rows, `expirationTime` is first copied into a local `timestamp`. That local is then checked for null and either bound as null or bound with `longValue()`. The clear-by-UUID path does the same thing, copying `clientUuid` into `uuid` before `bindNull` or `bindString`. The parameters are captured by the anonymous class, so they have to be effectively final, and they cannot change between the copy and the use. The local is just an extra name. I'll use the captured parameter directly for both the null check and the bind.

Nothing about the statement changes. It is still acquired from `__preparedStmtOfClearExpiredGCG` or `__preparedStmtOfClearGCGForUuid` before the transaction, and the release-in-finally comment on the expired path still holds. The null branch still binds null at index 1. Tests should pin down that a null expiration time or UUID binds null and a non-null value deletes the matching rows.